Several Robolectric test classes each repeat the same setup: they turn off the network so that MainActivity skips its version check, start the activity, and fetch the loaded URL and JavaScript interface. Some even borrow helpers from UpdateTest. I want this setup in one shared place, so that PushTest and the other test classes start the page the same way.

PushTest's @Before method is named startPage. It clears the active network on the ConnectivityManager shadow, stores the cookie pref, and builds MainActivity itself. UpdateTest, PayTest and ShellTest each have their own copy of that no-network-then-build step. PAGE and loadedUrl live on UpdateTest, and ShellTest keeps private startPage and page helpers. I'll move all of this into TestSupport. Its startPage will clear the network, build the activity and assert that PAGE loaded, so every caller also checks that the version check really was skipped.

In PushTest, the @Before has to be renamed to setUp, because a method named startPage would clash with the static import. The order matters: the cookie pref is still written before the activity starts, and startPage clears the network at the point of building. The ConnectivityManager import is no longer needed there. PushTest's tests should still pass with the activity now started through startPage.